Importing a collection file can crash the app. If reading the shared or picked file fails with an I/O error, the exception escapes and the app goes down. This happens with an import opened from another app or a file chosen in the picker. Such read errors should be logged and the import abandoned quietly, so a bad or unreadable file never crashes the app.

In `onPickFile`, the try/catch for `IOException` wraps only the null check, the log call and the call to `launch`. The actual `openInputStream` and `storage.importFromInputStream` calls run later, inside the coroutine. By then the outer try has already returned, so any `IOException` escapes the coroutine uncaught. The intent-data path in the other import handler has no catch at all around its IO block. The fix is to put the try inside the coroutine, around the work that throws. Keeping it outside `launch` looks reasonable, but it is simply ineffective.

For the intent path, I wrap only the `withContext(Dispatchers.IO)` block. `restart()` still runs afterwards, as it does now, even when reading failed. For the picker path, the try surrounds the whole `use` block, so on failure `restart()` is skipped. That difference is probably acceptable, but it is worth a look. I catch only `IOException`. A `null` stream still returns early as before. A test should feed an input stream that throws while being read and check that the app logs the error and keeps running.